When a saved file in app storage exists but is corrupt or truncated, the loader that deserializes it leaves the underlying file handle open. That happens because the object stream's header read fails. Repeated failed loads leak handles. The file should always be closed, whether the load succeeds or fails.

Today the method wraps `activity.openFileInput(filename)` straight into a new `ObjectInputStream`, and the finally block closes only `inputStream`. The existing comment assumes that a null `inputStream` means nothing is open. That holds when `openFileInput` throws, but not when it succeeds and the `ObjectInputStream` constructor then fails while reading the stream header. In that case the file stream is opened, but no variable keeps a reference to it, so it is never closed. The fix is to keep the opened stream in its own local and pass it to the constructor. Then the finally block either closes `inputStream`, which also closes the wrapped file stream, or falls back to closing the raw file stream when the wrapper was never built.

I keep the existing design of printing errors and returning null rather than moving to try-with-resources. That keeps the change small and matches the surrounding code. The comment in the finally block also needs updating.

The asset loader has a similar problem, since its stream is never closed. That is probably worth handling in the same pass.

A test should pin down the case where the file exists but is not a valid serialized stream. It should check that the method returns null and that the file handle ends up closed. It should also confirm that a missing file still returns null without an error from the cleanup path.